When a chat room's data is initialised for a live show, the room's connection is not set up at the right point, so later steps run without a proper connection. The initialisation step after room info is bound should establish the room connection.

Right now initChatRoomData tracks the "chatroom_show" event and calls bindRoomInfo, which sets roomInfo5 and returns the AuthorInfo. It then passes roomInfo5 to initManagers and finally calls onLiveStarted. Everything sits in one try block, so an exception anywhere skips the remaining steps and is only logged through Logger5.error. The middle step should build the room connection from roomInfo5, so I am swapping initManagers for buildConnect, which probably already exists on this class or on BaseLiveManager. I still need to confirm that, and that it takes a RoomInfoModel-style argument the way initManagers does. I also need to check whether buildConnect sets up the managers itself or needs them ready first, because if initManagers is no longer called anywhere, its setup may go missing.

The ordering has to stay the same. bindRoomInfo must run first because buildConnect reads roomInfo5. The comment about ordering should name buildConnect so it stays accurate. A test should check that buildConnect gets the roomInfo5 that bindRoomInfo set, and that onLiveStarted runs after it. It should also check that an exception from bindRoomInfo stops both later calls and is logged.